Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, for example `(TextView)`, `(FrameLayout)` or `(SimpleDraweeView)`. The project can now rely on the generic `findViewById`, which infers the return type from the assignment, so these casts are redundant noise. Lint or the IDE likely flags them as redundant. The code should be cleaned up so the lookups read without casts while behaving exactly as before. This reduces clutter and warning counts.

Right now `PlayActivity` fetches its views with casts like `(TextView) findViewById(R.id.activityTip)` in `onGameTipReceived`, and `(FrameLayout)`, `(TextView)` and `(SimpleDraweeView)` casts in the watcher-update code and in `updatePlayer`. Inflated child views are cast the same way, as in `v.findViewById(R.id.avatar)` for each watcher avatar. The project probably builds against an API level where `findViewById` is declared as a generic method returning `T extends View`. That makes the cast redundant: the compiler infers `T` from the declared variable type and inserts the checkcast itself.

So I'll just drop the casts and keep the declared local types. I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and this one is purely mechanical. Runtime behaviour is identical. A wrong ID or a mismatched widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing ID still returns null. One edge case matters: the inference only works when the result is assigned to a typed variable. If a lookup result is chained directly into a method call, or passed as an argument, the cast may still be needed. Every spot I'm touching assigns straight to a typed local or field, so that's fine.

The same pattern exists elsewhere, so I'll apply it consistently. That covers `getView().findViewById` in `AppealFragment` for `animLayout`, and in `InfoFragment` for the `ViewPager` and `TabLayout`. It also covers `view.findViewById` in `PlayImageFragment`. The rest of the codebase is worth a grep for leftover casts. No new tests are needed. A compile plus a quick manual check that the play screen shows the tip, watchers and player row confirms nothing changed.